On the footprint detail screen, refreshing or reloading the detail data makes the departure date, days, playmate and cost fields repeat or pile up old text, because only the departure-from text is reset. The like and unlike network calls also leave their responses open, and a delayed timer can keep running or stack up after the screen closes. The screen should show clean values on each load and release its resources properly.

When the detail bean is bound, only sbFrom is cleared through StringUtil.clearString before the text is rebuilt. The other builders, sbDeparturedate, sbsDays, sbPlaymate and sbCost, are probably appended to later in the same method, so a second bind adds onto the previous content and the text repeats. The fix is to clear each of them next to sbFrom. That is simpler than creating new builders, and it matches the pattern already there. In the OkHttp callbacks for putLove and deleteLove, onResponse reads response.code() but never closes the response. OkHttp expects the body to be closed, or the connection leaks, so each callback should call response.close() at its end. In putLove that call has to sit outside the code == 200 check so it runs on every status.

The scheduling block creates a new Timer on each call and leaves any earlier one running, and onDestroy never stops it. The pending task could then fire after the activity is destroyed. Before I make a new Timer I cancel the existing one if it is not null, and I do the same in onDestroy, which already tears down webView. A test should bind the bean twice and check that each field shows a single value, and should check that no delayed task runs after the screen is destroyed.